The broadcast test that checks a new text badges the drawer button while the user is off the messaging screen sets up its starting screen by restarting the app process and writing a landing-page preference. That skips how the app really learns its landing page. The test should instead get a recent-calls landing page from server-supplied configuration, as in real use.

Today newTextRefreshesMessagesAndBadgesTheDrawerButtonOffMessaging calls AppTestSupport.newProcess() and then stores DeploymentModel.TargetType.RECENT_CALLS.ordinal() under the "landing_page" key through AppPreferences. That couples the test to a preference key and to an ordinal encoding. It also means the test never runs the path that turns a deployment model into a landing page. I want the precondition to come from the fake server instead: AppTestSupport.server().setConfiguration with a deploymentModel whose targetType is RECENT_CALLS, set before start(). A sibling launch-intent test is moving its setup the same way, configuring the server up front rather than saving config or contacts directly, so the two stay consistent.

This drops the DeploymentModel import and adds org.json.JSONObject. The newProcess call presumably existed so the seeded preference would be read fresh. With the configuration served at startup it probably is no longer needed, though I should confirm start() picks the configuration up on launch. The test should still pin down that the app lands off messaging, so the navigation icon starts as something other than a LayerDrawable, and that a new text then badges it.